The message detail screen and the toolbar attachment area cannot get their view models from the app's container, so those screens fail when they resolve their view models. Both should be obtainable through dependency injection like the other screens, with their collaborators supplied by the container.

The AppModules container registers view models through Koin's viewModel DSL. Most entries delegate to a definition object via def(SomeDef, it), for example SentFolderPresenter, ComposeViewModel and RecipientsViewModel. MessageDetailViewModel and ToolbarAttachmentViewModel are absent, so any screen asking for them throws at resolution. ChatViewModelDef already exists and builds a ToolbarAttachmentViewModel from an EventBus and an UploadState. Its UploadState import now points to app.upload.api, and the constructor argument is named uploader rather than uploadState, so that definition is already up to date. I'll register ToolbarAttachmentViewModel with def(ChatViewModelDef, it) to match the neighbouring entries. The name ChatViewModelDef doesn't obviously suggest the attachment toolbar, which is unclear but is what builds it.

MessageDetailViewModel has no definition object. A plain constructor call with three get() lookups is the simplest option. Each lookup needs a matching binding in the platform container, and I still need to check which three types it takes. The platform module also gains a FeatureFlags single, probably one of those dependencies. A test should start Koin with both modules and resolve each view model, so a missing binding shows up as a failure.